The top screen holds its in-flight re-login request as a cancel callback wrapped around the subscription, which is roundabout and differs from how the request is actually started. The request should be kept and cancelled directly, still stopping when the view is destroyed, matching the auth-code screen.

Today `onTokenExpired` subscribes to `LoginInteract.instance().process(...)` and stores a lambda in `cancelLogin` that calls `unsubscribe()` on that subscription. `onDestroyView` invokes it and clears it. The lambda only forwards to `Subscription.unsubscribe()`, so it hides the real handle behind a closure for no gain. I'll keep the `rx.Subscription` itself in a nullable `login` field. `onTokenExpired` assigns the result of `subscribe` to it, and `onDestroyView` calls `login?.unsubscribe()` and then nulls the field. Timing and behaviour stay the same: the request is dropped when the view goes away, so `onLoginSuccess` and `onLoginFail` shouldn't run against a destroyed view.

The change needs the `rx.Subscription` import. `AuthCodeInputFragment` gets the same treatment with its `request` field. A test should confirm that destroying the top screen's view while the login is still pending leads to neither callback running and no crash on the main thread. It should also restore the thread's uncaught-exception handler afterwards.